Our view models import RxJava's Flowable under the alias RxFlowable and use that alias in processUseCase signatures. No file here needs a second Flowable type, so the alias only adds noise and makes code hard to search. Use the plain Flowable name everywhere instead.

Today CommentReplyViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override returns RxFlowable<CommentReplyViewState>. The alias guards against no clash: this file uses no other Flowable type. So it only hides the real type name and breaks grep for Flowable across the view models. The same alias sits in many sibling view models, such as TermViewModel, NewsViewModel, EventViewModel and TopicDetailViewModel. The fix is to switch every one of them together, so the codebase stays consistent and no file is left on the old name.

The change is purely about naming. I import io.reactivex.Flowable directly and change the return type to Flowable<CommentReplyViewState>. The type still resolves to the same RxJava class, so the override of BaseViewModel stays compatible and the scan folding is untouched. Other aliases, such as Single as RxSingle in the viewer model, stay as they are. The only risk is a file that still mentions RxFlowable, so the build itself is the real check. No behavioural test is needed.